The trip timer panel treats a missing saved "today move begin" time as if movement began today at the current moment, so a profile with no recorded movement shows a bogus begin time. With no saved value, today's begin time should stay unset.

In TripTimerPanel, the stored PREF_TODAY_MOVE_BEGIN_TIME is read from the current profile's preferences and loaded into todayCalendar so its day of year and year can be compared with today's. When nothing is saved, the fallback is System.currentTimeMillis(), which always lands on today, so the check passes and a begin time is kept even though no movement was ever recorded. The cause is the default, not the comparison: a fallback that sits inside today is indistinguishable from a real value.

The narrowest fix is a default of zero. The epoch falls on a day and year that will not match today's, so the existing logic already treats it as stale and leaves the begin time unset. I'd rather do that than add a separate prefs.contains check, which would duplicate the same stale-value path. I'll also update the inline comment to match. A test should confirm that with the key absent no begin time is kept, a value saved earlier today is kept, and a value from a past day is dropped.